ResultCallback has six protected helpers (onStart, onEnd, succeeded, failed, setLoading, setError) that all do the same thing: unbind the controller. Callers pick them at random, such as onStart inside onSuccess and setLoading(…, true) on success, so the code misreads. Subclasses should use only clearly named success and error unbind helpers.

Each of these helpers just calls unbind(controller). None of them starts anything, sets a loading state or records a result. The boolean done argument of setLoading and setError is ignored. Still, callers use them as if the names meant something. AccountActivity and UserActivity call super.onStart from onSuccess and super.onEnd from onError. CamShotActivityX calls setLoading(devicePicController, true) on success and setError on error. A reader would expect lifecycle or UI effects that never happen. The clearly named unbind methods, which callers reach as super.unbindSuccess and super.unbindError, probably sit just above in this class. I could keep the six as deprecated aliases, but that leaves the misleading names callable. So I am deleting them outright.

Deleting them breaks every subclass that still calls them. The three activities I know about switch to unbindSuccess on success paths and unbindError on error paths. I still need to search the whole project for other callers, since some files that change are not ones I have checked. While I am in those files I also move ProgressDialog to Loading.show/hide and fix the postion typo. A test should confirm that a callback still unbinds its controller after both success and error, with the same behaviour as before.